The timeline has two problems. When the chats-only filter is switched off, the toolbar always shows the light "filter off" icon, which looks wrong in the dark theme. After a load scrolls to a position, the row that gets flashed is often the wrong one, or nothing flashes at all. The icon should match the current theme, and the flash should land on the row the list scrolled to.

In the chat filter toggle, the off state always picks R.drawable.ic_chat_filter_off_light_24dp, whatever the theme. The fragment already has isDarkTheme, so I choose between the dark and light off drawables from that. The "on" icon stays R.drawable.ic_chat_filter_on. I still need to check that ic_chat_filter_off_dark_24dp exists as a resource. Other places that set the chat filter icon, such as menu creation, may have the same light-only choice and are worth a look.

In scheduleScrollTo, the non-sequence branch calls getChildAt(position) before setSelectionFromTop. That is wrong in two ways. getChildAt takes an index among the visible children, not an adapter position. And it runs before the list scrolls, so the child it returns is either a row from the old layout or null. A null view takes the "nothing to flash" path, which drops the pending sequence and skips the flash. I move the lookup into the delayed runnable, after the selection has moved, and subtract firstVisiblePosition from the position. I read timelineList into a local so the null check and firstVisiblePosition use the same instance. If the row is off screen, the index is negative or too large, getChildAt returns null, and the existing skip path handles it. The doc comment needs to describe the new lookup. A test should scroll to a position well past the first screen and check that the flashed view is the one bound to that position, and that the off icon follows the theme.